Our hand-written data-binding base classes inflate their layouts through a separate LayoutIds holder in com.midanor.samvat.samvat rather than the app's generated layout resources. That can drift out of sync with the real layout files. Each binding's inflate should use the actual layout resource, such as progress_layout.

Right now ProgressBaseBinding's static inflate passes LayoutIds.progressLayout to ViewDataBinding.inflateInternal with a null parent and attachToParent false. The same pattern, an id taken from that holder class, repeats across the other binding bases: icon row, detail rows, suggestion, icon triple, mangalik report, match detail report, sadhesati list, match birth details and match percentage. A parallel constant holder can point at a stale or wrong id, and it duplicates what aapt already generates. The data binding framework looks up the generated binding by the real layout id, so the cast in these methods only works if the holder and R agree.

I'll import com.midanor.samvat.R and pass R.layout.progress_layout, keeping the null parent and false attach behaviour. Sibling bindings get their matching R.layout entries in the same way. Afterwards, LayoutIds probably has no callers left, which I still need to check. A test should inflate each binding and assert that the returned object is the expected type with non-null views.